Tapping "add impression" on the book screen, whether plain or with an emoji, opens the older impression editor. It should open the create-impression flow instead, carry the chosen emoji through as before, and stay consistent with the other entry points that are moving to that flow.

Right now `onAddImpressionClick` logs the click, reads `presenter.currentState`, and calls `openImpressionEditor` with the book, the user's existing `myImpression`, and an optional `emojiUnicode`. The navigation helpers in `com.lanvivan.utils` probably now expose `openCreateImpression` as the entry into the new flow. Its emoji parameter is named `extraEmojiUnicode`, which suggests it travels as an intent extra. I am swapping the import and the call but keeping the same book and impression arguments. I am not adding a wrapper around the old helper, because this fragment should simply point at the new screen.

The emoji stays optional and defaults to null, so both the plain tap and the emoji shortcut still work. If `myImpression` already exists, the new flow probably has to decide whether to edit it or start a new one. I still need to check that. I also need to look for any other callers of `openImpressionEditor`. A test should confirm that the intent targets the create-impression screen and that it carries the emoji extra when one is given and leaves it out when it is not.